The approval-list row callbacks are named onItemCancel and onItemQuqing. Those names don't say that the rows' buttons mean refuse and agree, and the fragment code needs Chinese comments to explain them. Rename the callbacks so their names state the approve/reject intent plainly, and keep the behaviour exactly as it is.

Today the adapter's MyItemClickListeners interface has two methods. Tapping Li_jujue calls onItemCancel, and the row's other button calls onItemQuqing. Each passes the row's id as a String. Both implementers, ApprovalofapplicationsActivity and fragment_Mysubordinate, open an AgreeDialogFragment from each callback. In the fragment, the comments 拒绝审批 and 同意审批 show that "cancel" really means refuse and "quqing" really means agree. The names mislead the reader, so I'm renaming them to onItemRefuse and onItemAgree.

This is a pure rename. The same views stay wired to the same callbacks, and the id stays a string built from results[position].getId(). Adding new methods beside the old names would leave two vocabularies in place, so I'm not doing that. Because the interface is public, every implementer has to change together, or compilation breaks; the activity and the fragment are the known ones. I'll also fix stale Javadoc in CallBacksn and EvaluationUtils that names doCallBackMesing. A test only needs to confirm that each button still reaches its matching handler with the same id.